The analytics screen's export function is called shareAsCSV, but it does not produce CSV. It writes an Excel .xls workbook with jxl, and its own doc comment has to warn readers about the mismatch. Anyone wiring up a new share stream, or looking for where the spreadsheet export happens, is misled by the name. The export code should be named for the format it actually produces. Export behaviour stays exactly the same.

In AnalyticsActivity, shareAsCSV creates a temp file with the ".xls" suffix in cacheDir and builds a jxl Workbook on a FileOutputStream. It names the sheet after the current filter label, which is the year or the indicator name. The doc comment opens with "Despite the method name". That is the whole problem: nothing is broken in behaviour, but the identifier states the wrong format. I rename it to shareAsXls and cut the apology from the comment, keeping the sentence about the sheet name.

I could instead make the function actually write CSV to match its name. But the .xls suffix and the workbook construction show that spreadsheet output is the intended behaviour. Changing the format would alter what users receive when they share. Renaming is the honest fix.

The callers I know of are the three share observers in onCreate: shareByCountryData, shareByIndicatorData and shareCompareData. Each passes a lambda through updateByCountryData, updateByIndicatorData or updateCompareData that forwards result and columns to the exporter. All three need the new name. The function is public, so anything else in the project that references shareAsCSV, such as tests, layouts with onClick, or other classes, still needs a look and an update. Otherwise the build breaks.

This goes alongside similar naming cleanups elsewhere, such as openGameChat becoming openChat. It is purely cosmetic. A test should confirm that each share stream still produces a file ending in ".xls", and that its sheet is named after the filter label.